The music category request helper no longer builds. `SendRequestAction` is becoming a typed class, so a request can say what result type its success callback receives. This helper still casts the shared request reference to the bare, untyped form, and Kotlin rejects that.

The helper should compile against the typed action and behave exactly as it does now. That covers the login check, the start and end callbacks, success with its default message, and the failure paths for session codes and unknown codes. It matters because every category screen depends on this path.

Today `allMusicViewModelCategoryRequest` takes a `Ref.ObjectRef<*>` and reaches into `element` again and again, casting it to `SendRequestAction` each time. If `isNeedLogin` is set and the stored user UUID is empty, it opens `/base/LoginPwdActivity`. It then reports `loadFailure` with `AuthNetCodeRule.CODE_no_login` and "未登录", and calls `endNetworkRequest`. Otherwise it calls `startNetworkRequest`, awaits `sendRequestApi()`, and branches on `response?.code`. Success calls `loadSuccess` with the result and the message, falling back to "请求成功". The session-related codes clear activities and preferences where the code says so, navigate to login, and report `loadFailure`. Anything else, including a null response, also reports `loadFailure`. `endNetworkRequest` runs at the end.

The problem is the type. The action class probably now declares a type parameter for its result, as the sibling helpers (`requestApi`, `requestMusicData`, `getDataAuthRequest`) suggest with their parameterised casts. Kotlin does not allow a bare generic class name in an `as` cast, so every cast here fails to compile.

The obvious alternative is a star projection, `SendRequestAction<*>`, which matches the `Ref.ObjectRef<*>` parameter. But `loadSuccess` takes the result in an input position, so under a star projection that parameter becomes `Nothing`. Passing `response?.result` would then be rejected. Making the function generic with a reified type would ripple into every caller and into how the `Ref.ObjectRef` is built, which is more than this fix needs. Casting to `SendRequestAction<Any?>` keeps the call sites readable. It accepts nullable results, which matters because the code passes `response?.result` and `null`. It also matches what the other helpers are doing, so the whole request layer stays consistent. The cost is an unchecked-cast warning, which I accept.

Because generics are erased at runtime, the cast behaves like the old one: any `SendRequestAction` instance passes. None of the branching changes. A null response still gives a null code, lands in `else`, and sends null result, code and message to `loadFailure`. The login page still opens before `loadFailure` runs in the no-login paths. A caller whose success lambda expects a specific type probably still gets an implicit cast on the result when that lambda runs. So a mismatched server payload would still surface there, as it likely does now.

Beyond this file, the same substitution has already happened in the other request helpers. That includes the auth variant, where `SendAuthRequestAction` and the `BaseAuthResponse` cast take `<Any?>`. Other places that construct these actions or read their responses still need a look, since they may now need explicit type arguments.

A test should pin down that behaviour is unchanged. With `isNeedLogin` true and no stored UUID, expect `loadFailure(null, CODE_no_login, "未登录")` followed by `endNetworkRequest`. A success response with a null message should deliver "请求成功". A null response should produce `loadFailure` with all nulls. On the path that sends the request, `startNetworkRequest` should fire before the API call and `endNetworkRequest` exactly once afterwards.